The Deuda por Cliente report lists only documents of the invoice types and leaves out debit notes that still carry a balance, so a client's debt is understated. It should list invoices and debit notes with an outstanding balance, and still exclude boletas.

Right now getDebtsByClient filters on tipos(FACTURAS) together with Compra=0 and Saldo>0. From the task description, that set leaves debit notes out. A client with an unpaid debit note gets no row for it, even though the note is a document the client owes. The related comment also claims the report shows "documentos con saldo", which it does not. I am replacing the filter with an explicit type list, 30, 32, 33, 34, 55, 56, so that debit notes come in. I prefer that to widening FACTURAS itself, because other reports probably rely on that constant and should not change. I am also rewording the comment so it says facturas and notas de débito. Boletas stay out on purpose.

The test in Informes20Test calls getDebtsByClient with no filters and conNotasCredito set to false. It reads the tipo and número columns through filas(…, 2, 5) and asserts FAC 2, NDE 1, FAC 1. That pins down three things: the debit note appears, the boletas BOL 3 and BOL 4 are absent, and the existing ordering holds.